The Robolectric tests for the main activity's tabs each carry their own private copies of the same two small helpers. One reads a TextView's text by id. The other clicks a drawer item, lets the drawer animation settle and returns the tab fragment's view. MainTabsTest and BaseDataSearchTest already duplicate these, and any new tab test would copy them again. I want the helpers to live once, next to the other shared test-host utilities, and the tab tests to use that single copy. Test behaviour must stay exactly the same.

Right now MainTabsTest defines a private `text(View, int)` that casts `findViewById` to a TextView and stringifies its text. It also defines a private `open(int, String)` that performs a click on the drawer item in `main`, calls `AppHost.frames(main)` and then `AppHost.tab(main, tag)`. BaseDataSearchTest has its own static copy of `text` and a `baseData()` that inlines the same click, frames, tab sequence for `btn_filter5`. AppHost already holds the shared pieces this sequence is built from, `frames` and `tab`, so the duplication exists only because nobody lifted the combination into the same place.

I'll add two public static methods to AppHost. One is `open(Activity main, int item, String tag)`, which does the click, the frames and the tab lookup. The other is `text(View root, int id)`, which reads a TextView's text. `open` has to take the activity as a parameter because the test-local version read the `main` field. That is a small signature change at each call site, so they become `AppHost.open(main, ...)`. `text` is called constantly inside assertions, often several times in one concatenated expression. Qualifying every call would add noise, so I'll static-import `AppHost.text` in both tests and keep those lines untouched. `open` is called less often and reads fine qualified, much like the existing `AppHost.tab` and `AppHost.frames` calls.

I'm keeping the other local helpers in MainTabsTest, such as `loaded` and `december`, where they are. They are specific to list tabs and date selection in that class. Moving them would widen the shared surface for no gain. In BaseDataSearchTest I'll keep `baseData()` as a thin wrapper that returns `AppHost.open(main, R.id.btn_filter5, FrameFragment5.TAG)`, because its name documents intent at the call sites. Its `sync` helper stays as it is.

Import cleanup follows. MainTabsTest no longer needs `android.widget.TextView`, and AppHost will need it plus `View` and `Activity` if they aren't already imported. That still needs a look. BaseDataSearchTest probably also loses its TextView import if nothing else uses it, so I should check that too. The behaviour of `open` must stay identical. The click comes first, then `frames(main)` to drain the looper so the drawer closes and the fragment transaction commits, and only then the tab lookup. Otherwise `findFragmentByTag` could return null. The static import of `text` must not clash with any other `text` symbol in those classes, and after removing the private copies none should remain.

No new test is needed, since this is a pure refactor. The existing assertions already pin down the behaviour: the tab views are shown after opening, titles read "진행조회", list counts and the concatenated text fields match, and logout shows its dialog. If any of them change outcome, the extraction altered semantics. The other test classes not shown here may have similar copies that could adopt these helpers later. I'll check them, though that isn't required for this step.